The signup calls (driving plans, payment provider subscription params, username uniqueness check) read their results from response accessors whose names and shapes no longer match how the responses are modelled. They need to read the results from the current response types, so these calls keep returning the driving plans, the subscription params and the username-uniqueness flag. Callers should see the same return types as before.

Right now each signup method wraps its request in SignUpRequestWrapper, builds the operation body and then reads the value through a generic accessor: getDrivingPlansResponse().getResult(), getPaymentProviderSubscriptionParamsResponse().getResult() and getIsUniqueUserNameResponse().getResult(). The response models are moving to named fields. The billing, preferences and member services move the same way, with getResult and getReturnValue giving way to getters like getParams, getPaymentMethods, getCodes and getCarparks. For signup the body's response holders are also renamed to the "GenericResponse" variants. So I switch to getDrivingPlansGenericResponse().getDrivingPlans(), getPaymentProviderSubscriptionParamsGenericResponse().getParams() and getIsUniqueUserNameGenericResponse().getFreeUserName(). I leave the request wrapping and the method signatures as they are.

The username check still returns a boxed Boolean as read, and I apply no default. The driving-plans result is likewise returned without nonNullList. These methods compile only against the reworked response classes, so the body and response types in other files probably need a look to confirm the new getters exist and map the right XML elements. A test should parse a sample signup response for each call and check that the plans, the params and the freeUserName flag come through with the expected values.